The road-context code finds neighbouring map tiles, and prefetches tiles along the heading or around the current position, by stepping a fixed number of degrees that is typed out by hand in several places. That number has to match the tile size the tile cache uses to form tile IDs. Nothing ties the two together today, so if the cache's tile size ever changes, the neighbour lookups and prefetching would quietly miss tiles or land on the wrong ones. The tile step should have a single source of truth shared with the cache, and behaviour should not change today.

RoadContextProvider reaches beyond the current tile in four places. The road and POI matching builds the current tile plus its eight neighbours. The nearby-POI snapshot uses the current tile plus four orthogonal neighbours. The heading prefetch walks PREFETCH_TILE_COUNT steps along the bearing. prefetchNeighbours queues the four orthogonal neighbours. Each one gets its neighbour by adding or subtracting a literal 0.02 degrees to lat or lon and passing the result through cache.tileIdFor. That works only because 0.02 happens to equal the step the cache uses to bucket coordinates into tiles.

This coupling is implicit, and that is the real problem. The tile geometry belongs to OsmTileCache, but this class repeats the value about twenty times. Suppose the cache's step grows. An offset of 0.02 would then often land back in the same tile. The distinctBy on id would hide the duplicates, and the real neighbours would simply never load. Suppose it shrinks. The offsets would jump over adjacent tiles. Neither case fails loudly. Road snapping and POI results near tile edges would just get worse.

I plan to reference the cache's own step constant, OsmTileCache.TILE_STEP_DEG, imported directly, everywhere a one-tile offset is meant. One option is a private constant in this class, but that only moves the duplication. A second copy could still drift from the cache. Another option is a helper on the cache that returns neighbour tile IDs. That is neater in principle, but it changes the API and would need rework of the heading prefetch, which takes fractional steps along a bearing rather than whole grid moves. Sharing the constant keeps every call site the same shape and the same in behaviour, as long as the constant probably still equals 0.02. That is worth checking in the cache before I treat this as a no-op.

The heading prefetch needs care. dLat there is the per-step latitude component, which is multiplied by step only when the tile ID is computed. dLon already folds step in and divides by cosLat to correct longitude for latitude. I will swap the literal in both terms and not touch the arithmetic, so the order of operations and the cosLat handling stay the same. The comment above that loop still describes the walk in terms of 0.02°. If the constant's value changes later, that wording would go stale, and I should keep that in mind. The sign patterns in the offset arrays and the neighbour lists must stay exactly as they are now: plus and minus on each axis, and the four diagonals in the larger list.

Nothing else in this class should need to change. The same kind of cleanup is going into AppSettings, where the cache size bounds are getting named constants in place of the 10, 500 and 50 literals, and two fully qualified OsrmRouter calls are being shortened. That fits the same goal of keeping magic numbers in one place.

A test should pin down that for a given lat/lon, the neighbour tile IDs the provider asks for match cache.tileIdFor at exactly one tile step on each axis. It should also check that they differ from the centre tile and from each other away from the poles. For the heading prefetch, heading 0 should give tiles stepping only in latitude, and each step should move to a new tile ID. With today's step value, results should match what the literal 0.02 produced, which confirms the refactor changes no behaviour.